The Helpers$$anon$7 function classes, including the inner function used by updateField, refer to Scala runtime types through short, unclear names (scala.cz and scala.runtime.ah, aj, am, at, f_2). These names probably do not exist in the standard Scala library, so the classes do not build or link against a normal scala-library on the classpath. They should use the ordinary Scala library types so they compile and run on a stock runtime. Behaviour must stay the same: apply returns Unit, and the per-class cached lookup of asObject still works.

This class is the inner function that updateField passes to h on the Option. It extends f_2, implements cz, and returns ah.a from apply. Its reflMethod$Method23 keeps a per-class method cache of type am behind a soft reference. When that reference has been cleared it starts a fresh aj. It looks up clazz with a one-argument cache.a, and on a miss it fetches asObject with getMethod, passes it through at.MODULE$.a, and stores cache.a(clazz, method) back in the soft reference. The static initializer seeds the cache with new aj(). None of these short names is a recognisable Scala library type, which is why the class fails against the real runtime.

I'll map each name to its scala-library counterpart. The base class becomes AbstractFunction1 and the marker interface becomes scala.Serializable. The unit value becomes BoxedUnit.UNIT. The cache types become MethodCache and EmptyMethodCache, and the accessor becomes ScalaRunTime$.MODULE$.ensureAccessible. The risky part is the overloaded a on the cache. The one-argument form is the lookup, so it must become find. The two-argument form returns the extended cache, so it must become add, and its result has to be what goes into the soft reference. I could instead keep the short names and add small shim classes under them, but that means maintaining copies of types the library already ships, so I'm not doing that. The control flow stays as it is, including the path that rebuilds the cache after the soft reference is cleared.

The sibling classes need the same renaming: setField$1, the outer updateField$1, and the BarsTint function that looks up setField. In updateField$1, the call h on the Option also has to become foreach. Further files probably need the same treatment and still need a look. A test should build against a plain scala-library. It should check that apply returns BoxedUnit.UNIT, that a second lookup for the same class is served by find, and that a field update applies f$1 and writes the result back to the same field.